In the invite share dialog from the contacts' invite, the SMS entry and the share entry do each other's jobs. Tapping SMS opens the general share sheet, and tapping share opens an SMS draft. Each entry should do what its label says: SMS opens an SMS composer, and share goes through the share sheet. Both must still carry the invitation's text before its link, so users sending an invite get the channel they picked.

In ShareChatDialog the click handler maps R.string.permission_name_sms to url.shareText(context, subject) and R.string.share_chat to url.shareBySms(context). The two branches are simply crossed, so the fix is to swap those two calls and leave the email branch and the dismiss() after the `when` alone. I could reorder the entries or change their labels instead. But the labels are right and only the actions are wrong, and moving entries would shift every position the tests depend on.

The existing test in ChatJobsTest hid the bug. It clicked entry 0 and then entry 2 on the latest dialog, treating the SMS entry as the thing that opens the share sheet whose later entry copies the link. I'll restructure it. First, clicking entry 0 should start an activity whose data string is "smsto:", which I read from shadowOf(main).getNextStartedActivity(). Then I reopen the invite and click entry 2 twice: once for the share entry, then for what is probably the "copy link" entry in the sheet that opens. The copied text should still start with "Alice invites you to LemaPay#http". The SMS intent's "sms_body" extra should equal that copied text, so both paths carry the same invitation. Because the test now measures and lays out the dialog's recycler_view more than once, I'll move that into a small shareEntry helper. I'll also null-guard the SMS intent so a missing activity shows up as a failed assertion rather than a crash.